The auto gain adjustment in the Silicon Imaging 640 capture panel is harder to read than it should be. Its per-Bayer-position loop copies the target and the channel average into throwaway temporaries before doing a simple ratio. Separately, a comment on the PRINC trigger decoding makes a claim about unlisted bit combinations that may not match the switch. Please tidy both up without changing how gains are computed or how triggers are decoded.

In the gain search, for each target candidate the loop walks pm from 0 to 3. On every pass it sets tpow to target and cpow to averages[pm], breaks if either is zero, divides tpow by cpow, and stores 20·log10 of the ratio in trials[pm]. It breaks out when the value falls outside mincamstate.gainrgb or maxcamstate.gainrgb at index 3−pm. Both temporaries are reassigned at the top of each pass, so they carry nothing between iterations. They are just aliases. I can test target and averages[pm] directly and pass target/averages[pm] to MathX.log10, which gives the same values and the same break conditions. The zero check still runs before the division, so no divide-by-zero is introduced.

Before I drop tpow and cpow from the declaration, I need to confirm nothing after the loop reads them. The compiler will catch it if something does. pm has to stay declared outside the loop, because the code after it probably checks whether pm reached 4 to decide if the target worked.

The trigger comment says combinations not listed leave trigger and mode unchanged. I want to check that against the switch on PRINC & 0x13, in particular whether a default branch or the surrounding code assigns values anyway. Rather than keep a claim that may be wrong, I'll keep only the description of what bits 0, 1 and 4 mean. That comment edit affects no code. For testing, identical averages and limits should produce the same trials and the same chosen target as before, including a zero average and an out-of-range gain.